The image-gallery code loads local files into its zoomable image views through several differently named helpers (ImageLoaderHelper, ScaleImageHelper, a loader.ScaleImageLoader). The save-image callback still relies on one of these. Every zoomable-view load should go through one shared helper, so the gallery has a single consistent way to show a downloaded or saved file.

After the save succeeds, SaveImageCallback2 shows the "保存图片成功" toast and hides the progress bar. It then shows currentImageFile in the SubsamplingScaleImageView with id iv by calling ImageLoaderHelper.load. The other gallery callbacks are moving to a single class, ScaleImageLoader in the ImageLoader.scale package. That class sets an ImageSource built from the file's Uri. If this callback stays on ImageLoaderHelper, the project still depends on a helper that everything else has dropped.

The fix swaps the import and the call for ScaleImageLoader.load. It has the same view-and-file signature, so the cast and the FileNotFoundException handling stay as they are. I prefer load over the setImage and loadFile aliases because the call keeps its current name. Any remaining references to ImageLoaderHelper elsewhere still need checking. A test should confirm that a successful save still leaves the saved file displayed in the zoomable view.